GlTexture still depends on the unclear short-named helper classes he.m_2 and ne.d_2 for the Kotlin unit value and for the marker of its defaulting constructor. Other classes are moving to the standard kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker. GlTexture should use the same standard types so the codebase is consistent, readable and builds against the one runtime. Texture behaviour must not change.

GlTexture needs two things from those helpers. The texture-parameter block passed into the bind/use path ends by returning m_2.a as its unit value. The defaulting constructor takes a trailing d_2 marker argument, and its mask chooses the defaults. Other classes such as ResourceKt, BaseFragment and TouchCaptureComponent now use kotlin.Unit, Function0 and DefaultConstructorMarker. ResourceKt.use now takes a Function0<Unit>, so the lambda here has to return Unit.INSTANCE to type-check. I'll swap the two imports and update those two references. I won't add a custom unit type or drop the marker parameter, because any caller that uses the synthetic-style constructor passes that marker type.

The mask logic stays exactly as it is. Bit 1 picks GL_TEXTURE0, bit 2 picks GL_TEXTURE_EXTERNAL_OES, and bit 4 sets the id to null. Any callers that pass a d_2 instance need a look, because they must now pass a DefaultConstructorMarker or null. A test should check that mask 4 keeps the given unit and target and sets textureId to null. It should also check that the parameter block still sets clamp-to-edge wrap on S and T.